The activator's logger has the unclear name Logger4. Some files already import it under the alias ActivatorLogger, while the rest call Logger4 directly, so one logger shows up under two names. Code should use one meaningful name everywhere, with no aliases, so it is easier to read and search.

WifiStateMonitor's listener logs through Logger4.log for each event it handles: Wi-Fi disabled, network disconnected, Wi-Fi enabled and network connected. Elsewhere, some fragments and the sub-device activator write "import unnamed.Logger4 as ActivatorLogger", so the same object is reached by two names. Renaming the object itself to ActivatorLogger makes the alias the real name. Keeping Logger4 with a typealias would also compile, but the odd name would then stay in the source.

The rename has to reach every caller at once. That means the top-level log(message) helper beside the object, the Java callers such as GalleryRefresher and StatEventHandler, which depend on @JvmStatic, and the aliased imports, which become plain imports of unnamed.ActivatorLogger. In this file only the receiver name changes. The message texts, including "onWifiDisConnected", stay the same, and so do the reads through AutoScanStateReader. No behaviour changes, so the check that matters is that the project compiles and that no reference to Logger4 is left in any other file.